The meetingmanage request classes return bare integers such as -4 and -3 when a check fails, for example when the server URL is not configured. Callers can't tell what these numbers mean without reading each class. I want these failure codes to have readable, shared names, so the meanings stay consistent across the request classes.

In AcquireParameter, when ConstConfig.getNpsUrl() is null or empty, the code logs "请求服务器地址为空" and returns the literal -4. The same literal turns up in sibling classes such as SendSMS, RefillToken, BindOnAccount and CheckMeetingPwd for missing-parameter cases. Several of them also return -3 when building the JSON request fails. Nothing in these classes ties the numbers to a meaning, so a reader or a caller has to guess. I'll put named constants on a shared ExecResultCode class in cn.obvolor.datacenter, with PARAM_ERROR for -4 and JSON_FORMAT_ERROR for -3, and import it in each request class. A per-class constant would spread the same problem around, and an enum would break callers that compare against ints.

The values must stay exactly -4 and -3, because existing callers probably compare against the raw numbers. For this file, only the empty-URL branch changes. It would be worth checking that no other literal codes are left in this class. A test should set an empty NPS URL and assert that the method returns ExecResultCode.PARAM_ERROR, and that this still equals -4.